On the question bank type screen, the listening list appears even when another section's list (reading, writing, translation or words) has been opened. The two lists then show at the same time. The listening list should appear only as the default, when no other list is open. A download-status callback also crashes when it fires before the Mayuan list's adapter exists.

Right now, after `initType()` runs and `KaoyanBasetitle` is set, the code calls `lv_listen_list.setVisibility(View.VISIBLE)` with no condition. The comment there even says the listen list shows even when `initType` opened a different list. So when `initType` reveals `lv_read_list`, `lv_write_list`, `lv_trans_list` or `lv_word_list`, the listen list shows as well. I'll make the listen list conditional: show it only when none of those four lists is visible. Reordering `initType` itself would be riskier, since I haven't traced everything it toggles. The same `hidebutton(); initType();` sequence runs in a later callback, and I'll give it the same fallback so both paths agree. A shared helper would avoid the duplicated condition, but two call sites is small enough to inline.

Separately, the download handler calls `MayuanAdapter.notifyDataSetChanged()` after updating `listYear` download flags. That adapter is probably only created when the Mayuan list is set up, so I'll null-guard it. A test should check three things. Opening a non-listen type shows only that list. Opening with no specific type falls back to the listen list. A download callback before adapter creation doesn't throw.